The SRMS plugin has no way to serve images. A request to the plugin with action=image and an image id goes unhandled, so pages cannot show stored pictures. The plugin should answer such a request with the image's bytes and the right content type. When the id is unknown, it should answer with a default image rather than nothing, so pages never show a broken picture.

SRMSPlugin routes requests by action name. Its setup registers handlers with requestDispatcher, each keyed by a string constant such as MARKETING_SLIDES or QUESTION_MANAGEMENT. Nothing is registered under "image", so the dispatcher has no handler for that action. I will write the fetching logic as its own handler class, ImageRequestHandler, in the handlers package next to the others. Then I only need to register it here. I will add an IMAGE_ACTION constant for "image", import the handler, and make one more registerHandler call. That follows the existing pattern. Adding a special case to the plugin's request path would bypass the dispatcher that every other action goes through.

The handler has to look up the attachment by id, set its content type, and stream the raw bytes. When the id matches nothing, it must fall back to a default image, not an error. The test should pin both cases byte for byte. A known id such as IMG-WELCOME should return image/gif with the contents of welcome.gif. An unknown id should return image/png with the contents of default.png. Both requests go through /arsys/plugins/SRMSPlugin, so the tests confirm the registration is wired up.